BendConverter fails to recognise bend nodes when it turns dummy-node chains back into edge bends. A bend node sits between exactly one incoming and one outgoing path edge, so it has total degree 2, but the eligibility checks look for degree 1. Paths therefore get cut at bend nodes or mis-assembled, and the restored edges can be wrong. Converted edges should come back as single edges with their correct bend sequences.

Right now isEligibleSource returns false only when the source node has total degree 1 and its first in-edge is recorded in edgeMap, and isEligibleTarget does the same using the first out-edge. A bend node in a converted chain has one in-edge and one out-edge, so its total degree is 2 and the degree()==1 test never holds. Every path edge then counts as eligible, which probably starts paths partway along a chain. I will test inDegree()==1 for the source and outDegree()==1 for the target, so each check looks only at the side it reads. I am not changing degree() itself, since other callers may rely on it. This does mean a real node with exactly one in-edge from a recorded edge is treated as a bend. I should check that edgeMap only records chain edges so that case stays correct.

In the restore loop over edgeOrder, the original edge has to be back in the graph before its bends are cleared and rebuilt from edgePaths. So I will call layout.reInsertEdge(edge) before clearEdgeBends. The hiding side, and whatever provides reInsertEdge, still needs a look. A test should convert and restore a chain with several bends and check the edge comes back once with bends in order. A second case should put a chain next to a real node that has one in-edge.